The download progress listener in the app update dialog names its parameters backwards. The one called `total` actually carries the bytes downloaded so far, and `read` carries the full size. The displayed percentage and sizes come out right, but the code and its comment are hard to trust or change. The names should say what each value is, with no change in behaviour.

Right now `DownloadProgressListener.onProgress(path, total, read)` hands `total` and `read` straight to `updateProgressText`. There, `total / read * 100` gives the percent, `read` becomes `allSize`, and `total` becomes `size`. The comment already says the first argument is the done amount and the second is the whole. So the maths is correct, and only the labels are inverted. Anyone reading `total / read` would assume the fraction is upside down and might "fix" it into a real bug. The first parameter also carries a URL according to the interface, yet it is named `path`.

I'll rename the parameters in both `onProgress` and `updateProgressText` to `url`, `currentLength` and `totalLength`, keeping the argument order exactly as it is. That way the formula reads naturally as `currentLength / totalLength`, with `allSize` taken from `totalLength` and `size` from `currentLength`. Swapping the argument order instead would also work, but it touches more than it needs to. I'll also reword the comment so the zero case refers to the whole being 0. The behaviour itself stays unchanged: Infinity, which `toInt()` turns into `Int.MAX_VALUE`. It is probably worth checking that the interface's own parameter names in `UpdateAppService.ProgressListener` match. A test should pin down that 5242880 and 10485760 still give a progress of 50 and the text "5.00M/10.00M".